The binding class for the payment-method selection error view (body text, image, title and retry button) depends on a `ViewBinding` interface and a lookup helper from an `n7` package. Its lookup call, `a`, takes the id before the view, and it is unclear what the package is. The other view-binding classes in the app are moving to the standard AndroidX view-binding library. This one should do the same, so every binding relies on one documented, supported implementation and the lookups read consistently across the codebase.

Right now `WalletSelectPaymentMethodSomethingWentWrongGenericBinding` implements `n7.ViewBinding`. In `bind`, it looks up each child with `n7.ViewBindings.a(id, view)`. It looks them up in order: body text, image, title, then `tryAgain_b` cast to `PrimaryButton`. Each result is null-checked before the next lookup, and only when all four are present does it construct the binding with the root cast to `ConstraintLayout`. It is unclear what the `n7` package is. The sibling bindings are already being switched from their own helpers (`ViewLookup`, `viewbinding.ViewBindings`, `b_2`) to AndroidX, so this file is the odd one out.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. I am not keeping a local wrapper that preserves the old `a(id, view)` shape. That would just move the nonstandard helper somewhere else. The one trap is the argument order, which flips to view first and id second. The parameters are a `View` and an `int`, so a missed swap should fail to compile rather than misbehave. The nested null checks, the lookup order, the `PrimaryButton` cast and the `ConstraintLayout` root cast all stay as they are. A view of the wrong type under `tryAgain_b` still fails the cast.

The module probably needs the AndroidX view-binding dependency declared, and that needs a check. Any remaining references to the `n7` types elsewhere should be found and moved over too. A test should bind a layout containing all four views and get a binding whose fields are those views. It should also confirm that a layout missing any one of them goes down the missing-view path rather than returning a binding.